The certificate password change check rewrites the stored new, old and confirmation password fields with their decoded plain values as a side effect. If the check runs again on the same input, for example after the user dismisses a validation error, the decoding step gets text that was already decoded and the result probably no longer matches what the user typed. Validation and the final password change call should work on decoded copies and leave the stored fields exactly as they were, so repeated attempts behave the same as the first one.

Right now the method takes this.m_strNew, this.m_strOld and this.m_strCon, gets an NFilterUtils instance for each through reflection, invokes a method on it that turns the stored string into bytes, and then assigns new String(bytes) back into the same field. Everything after that reads the fields: the range check that the comment describes as 10 to 56, the four calls that must each return -1 or less, CommonUtil.passwordPatternCheck, isSameOrUninterruptedLetter, and finally signBridge.changePassword, which receives this.m_strOld and this.m_strNew.

The problem is the write-back. The fields are probably meant to hold the form that comes from the input component, with the filter's job being to turn that form into usable text. Once the method overwrites them, they hold the output instead. Any path that leads back into this method without fresh input, such as a failed policy check that increments FAIL_COUNT and shows an error through onShowResultString, hands the filter text it has already processed. What comes out then is probably not the user's password, and the length and content checks run against the wrong value. This is a hidden side effect of what reads like a validation routine.

The smallest fix is to keep the decoded values in local variables, strNew, strOld and strCon, and use them for every check and for the changePassword call. The fields stay untouched. I considered decoding again in each place where a value is needed, but the filter is fetched and invoked through reflection with a good deal of ceremony, and doing that more than once per value adds cost and more room for mistakes. Decoding once into locals keeps the current order of work and changes only where the results are kept. Clearing or resetting the fields after use is another option, but that changes what the rest of the fragment sees, and I have no reason to think other code expects the fields to be emptied.

Every read inside the range block has to switch over: the receiver of each getClass().getMethod(...) call and the argument to each invoke, including the confirmation value in the second half of the range check. A single leftover field reference would quietly bring back the mixed behaviour, which would be worse than the bug I am fixing. strOld is not used in the validation checks, only in changePassword, but it still has to come from a local so the old password is handled like the other two.

I still need to check whether any other method in the fragment reads m_strNew, m_strOld or m_strCon after this one returns and relies on them being decoded. If something like that exists, it would now get the undecoded form and would need its own decode step or would have to receive the local values. Nothing in this method needs that, but the rest of the class should be searched for those field names before I call this done.

A test should pin down that the three fields hold the same values after the method runs as before, whether it ends in a validation failure or reaches changePassword. It should also check that running the method twice in a row with the same field values gives the same result both times, which is exactly the case that goes wrong today. With a stubbed signBridge, the test can also confirm that changePassword receives the decoded old and new values and not the raw field contents.